The reauthentication screen subscribes to its view model's loading, error and result state through an unclear method named e, on state fields typed with the unclear C_2 class. These subscriptions should use the standard lifecycle-aware LiveData observe API, so the code is readable and matches the other screens being cleaned up.

In IdPReauthActivity, the setup after the optional change-auth-type message registers three observers: loadingStateLiveData, errorStateLiveData and resultStateLiveData each get an EventObserver wrapping an AuthResultObserver with index 0, 1 or 2. The registration goes through a method called e. That name is unclear, and it only works because the view model's fields are typed as C_2 and built with O_2.h. LoadStateViewModel is being switched to plain LiveData fields produced by Transformations.map, so e probably stops resolving on these fields and the activity has to call observe(this, ...) instead.

The observer objects and their indices stay exactly as they are. Only the subscription call changes. The same swap is happening in ServerAddressFragment and AddServerWizardActivity. Other callers of e on these view models still need a look. A test should check that each state emission reaches the AuthResultObserver with the right index while the activity is started, and that an event is handled only once after a configuration change.